Loading trip defaults on the avia variant checkout screen crashes when the filtering has no company id or company name. The price and profile loading should carry on as usual, and the company section should simply not be filled in when either value is missing.

In loadTripDefaults, once priceService returns an Either.Right, I store the value in maxMileCost and call viewState.populateCompany with filtering.companyId!! and filtering.companyName!!. The comment beside it even says it throws if either is null. That exception fires inside the suspend function before the profile request that follows. So a filtering without a company, which is probably a legitimate state, breaks the rest of the load.

I will read both properties into local vals, check both for null, and call populateCompany only when they are present. The locals let the compiler smart-cast, and probably guard against the properties changing between check and use if they are mutable. I am not inventing a placeholder name or id, because that would show misleading data. maxMileCost is still assigned either way, and the profile step still runs. A test should cover a Right price result with a null id, then a null name, and check that populateCompany is not called while the profile request still is.